In the poster adapter, the private helper that marks a poster as a template or as recommended is named `setComment`. The poster has nothing to do with comments, so the name misleads anyone reading the code. The method should be renamed to match what it does, with no change in behaviour.

Right now `setComment(id, isHot, btn)` in `PosterAdapter` is the helper that sets a poster as a template or as recommended. Its own comment says so, and `isHot` chooses between the recommend and template operations. The method's only visible caller is the dialog's positive-button `onClick`. The name is a misspelling of "commend", and it makes readers think the method has something to do with comments. I'm renaming it to `setCommend` so it lines up with "recommend". I'm not inventing a new word for it. I'm also leaving the parameters, the button-text flip and the isHot handling alone, so behaviour doesn't change.

The method is private, so the call in the dialog listener is probably the only one to update. I'll still search the file for any other `setComment` use before compiling. This goes along with naming cleanups in other classes, like `nub` becoming `editedUser` and `activity` becoming `context`. Nothing new needs a test. It's enough that the build compiles and that confirming the dialog still sets the poster and flips the button label.